Several helper types are still known by short, meaningless names. The snapshot-backed mutable state holder is `v01` and a checks helper is `tu1`. This makes files like ListScrollState hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

ListScrollState keeps its layout state in a field typed `v01`. It is built from the orientation and `o71.n`. Its static initializer calls `tu1.i(1, restoreFunction)` before building the SAVER from the save wrapper and restore function. Other files use `v01` the same way: RootScreen's settings, message and confirm, ResizeSession's maxSide and scaleMode, WindowInsetsKey's state fields, PdfDocumentBuilder's options. In all of these it is plainly a snapshot mutable state with getValue and setValue. `tu1` is called from DelegatingPlaceable and ListScrollState's static initializer, which makes it a checks helper. The opaque names hide this, so I'm renaming them to SnapshotMutableStateImpl and TuneAndCastChecks rather than adding aliases or comments at each use.

It is a pure rename, so the constructor arguments and call order stay as they are. Every reference has to move together: fields, locals, generic uses, tests such as ActiveEntryCollectorTest, and comments that mention `tu1`. I also still need to check files I haven't opened. The check is that the build compiles and the existing state and saver tests pass unchanged.